The ad container and the language helper that the overlay interstitial classes rely on have changed their public surface. Location latitude and longitude and the Amazon interstitial slot id are now read through accessor methods rather than property syntax, and the helper's "interstitial open" flag has a new name. The overlay interstitial code no longer matches, so the build breaks. The overlay interstitials should be brought in line with the current API while keeping their behaviour exactly as it is: the same Med-only location passing, the same Amazon video sizing, and the same open-flag lifecycle.

Today the overlay interstitial reads `appSharedAdContainer.locationLat` and `locationLong` as properties. In the Med variant it nests two `let` calls so that the network parameters `location_lat` and `location_long` go out only when both values are present. It also reads `appSharedAdContainer.amazonInterstitialSlotId` when it builds the `DTBAdSize.DTBVideo(320, 480, …)` request, and it does this in both places where the first load triggers an Amazon bid. Around the AppLovin callbacks it writes `languageHelper.interstitialOpen`. It sets the flag to true on a successful load. Displayed, hidden, clicked, load-failed and display-failed each set it back to false.

The container now probably exposes these three values as explicit functions, `getLocationLat()`, `getLocationLong()` and `getAmazonInterstitialSlotId()`, and not as properties. Kotlin does not turn a plain function declared on a Kotlin class into property syntax, so the old property reads stop resolving. The helper's flag is now called `isInterstitialOpen`. One comment still refers to it as `interstitialOpen`, so I need to decide whether to update that text as well. The fix is to call the functions and assign the renamed flag. I could add Kotlin property shims on the container instead, but that would keep two spellings of the same value alive. The call sites are few and mechanical, so updating them directly is cleaner.

Behaviour has to stay the same. The nested `let` on the two getters keeps the rule that both coordinates must be non-null. The slot id still flows into the same DTBVideo size in both the first-load branch and the later branch. Every point that used to set the open flag now sets `isInterstitialOpen` to the same value. `appSharedAdContainer.isFirstLoad` is untouched and still uses property syntax, so nothing changes about when Amazon is asked for a bid.

The sibling `SonuclarOverlayInterstitial` has the same dependencies and must move with this class. It builds DTBVideo sizes from the slot id in two places. It also checks the location differently: it tests both values for null and then reads them again with `!!`. Swapping in the getters keeps that shape. That means each getter is called twice, which is fine as long as the getters are plain reads. I should look at whether anything else in the project still uses the old property names or the old flag name, because the compiler will point at them anyway.

One edge case is a location that becomes null between the check and the `!!` read in the Sonuclar path. That risk existed before and does not depend on this rename. I am not changing that logic here. The `let` form in this file does not have the issue.

A test should pin down three things. First, in the Med variant the location keys are attached only when both getters return values, and they are skipped when either is null. Second, the Amazon request's video size uses 320 by 480 with the container's slot id. Third, the helper's open flag is true right after a successful load and false after each of the other callbacks. Non-Med variants should send no location at all.